The market pages cannot yet show three sections, because the market API has no way to fetch their data. The three are an economic calendar of coming releases on Discover, a market's unusual changes of its securities, and a market's hot lists (most active, most watched). Each needs a server endpoint so its card can be filled.

Today the market API interface declares quote calls such as getAlsoLike and getGlobalIndustries, each an ApiCall typed with its entity. Some results are wrapped in FPageResult, and some calls take a market through @Param. The new view models for the economic card, the quote-change section and the hot list each need a call of this same shape. So I add three declarations next to the industries one rather than build a separate service. The economic calendar takes no parameters and returns MarketEconomicEntity directly. Quote changes take the market and come back as an FPageResult of QuoteChange. The hot list takes the market and a type ("active" or "watched") and returns HotListBean.

The paths are my best guess and still need confirming with the backend. I mark them as assumed in their doc comments, as the existing entries do. A test should pin down that each call goes to its path, sends the market and type as the right params, and parses into the expected entity. It should also cover an empty or missing list, because the quote-change and hot-list view models then build nothing, while the economic one still builds its card.